When init returns a non-empty tuneConfig and the phone-state and storage permissions are already granted, no update dialog ever appears and the callback is never called. The update dialog should show right away when the user already holds both permissions.

With a non-empty tuneConfig, the init path checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through DeviceInfo.hasAllPermissions. If either one is missing, it requests them, and the grant path leads to the update dialog, while a refusal shows a toast. Either way it then returns early and skips onSuccess, the float menu, ad preloading and the heartbeat. The problem is the other case. When both permissions are already held, nothing runs before the return, so the dialog never shows and the callback is left hanging.

The simplest fix is an else branch that calls SdkManager.getInstance().showUpdateDialog with the same editionContent, newVersion, tuneConfig, mandatoryUpdate and callback. I considered dropping the early return, but I'm keeping it, because the dialog owns the callback. I also need to update the comment to say the dialog shows once both permissions are held. The test should grant both permissions, run init, and check that the dialog titled with the new version is showing and that no callback event has fired yet.